Login checks in SquareActivityAdapter and other adapters read BasicUtil.LOGIN_STATE, while the app's login state is to be held in one place. The "should I send this user to the login screen?" check needs to read that single source everywhere, so screens cannot disagree about whether the user is logged in.

Right now isInToLoginActivity in SquareActivityAdapter treats the user as logged out when BasicUtil.LOGIN_STATE is false or AppApplication.consumer.getUserId() is 0. In that case it sends the user to the login screen with into_type 1. The same pattern is repeated in FindFriendAdapter, TransceiverAdapter, AlbumListAdapter, ShareUtil, HotUserRecommendAdapter, ThirdUserListAdapter, UserPublicListAdapter and HomeAlbumListFragment. Login state is moving to AppConfig.isLogin, so every one of these reads has to switch to it. If only some switch, one screen could show the user as logged in while another sends them to login.

I'll swap the flag and add the AppConfig import, and leave the user-id half of each condition and the into_type value alone. I'll keep the BasicUtil import, since it is probably still used elsewhere in the file. HomeAlbumListFragment joins the un-negated checks with || where the others use && or negate both sides. I'll carry that over unchanged instead of fixing it here.

A test should check three cases. With isLogin false, the adapter routes to login. With isLogin true but user id 0, it also routes to login. With isLogin true and a nonzero id, it does not.